The credit-transfer screen's binding factory builds its binding object by hand, listing every child view in positional constructor order. Order mistakes fail silently. The screen should use the project's generated view binding, created from its root view, so it stays correct when the layout changes.

Right now CreditTransferBindingFactory imports FragmentCreditTransferBinding from app.ui.binding. It looks up each child view, then casts the root to RelativeLayout. Finally it passes textView, amountInput, loadingButton, mobileInput, nationalCodeInput, includedLayout and imageView into the constructor by position. Nothing checks that this order matches the constructor's parameters, so a swap between two views of the same type would compile and misbehave. I want the binding from com.telnorio.ewano.databinding instead, created with FragmentCreditTransferBinding.bind(view). That keeps the mapping from ids to fields in generated code.

I keep the existing findChildViewById checks and the RelativeLayout cast, so a missing view or wrong root type fails the same way as today. Callers probably still need a look. The state collector moves from getBinding() to the binding property, and I need to confirm the generated class exposes loadingButton, amountInput.textInput and includedLayout.infoIcon under those names. A test should inflate the layout, call the factory, and confirm each field points at the view with the matching id.